Usage weights are written as bare numbers scattered across the detectors and the ranking code: 10, 30, 40, 45 and 50. Each number's meaning lives only in nearby comments, so the tiers are easy to get wrong or let drift apart. The weights should have one shared, named definition. Some names that hide intent should also be made clearer, such as "toolchain" for the version requirement.

Right now the ranker takes a constructor value called `toolchain`. It is really the version requirement, and for Rust, for example, it is the MSRV from Cargo.toml. When an install is marked own, the ranker adds a note with the literal weight 45. Elsewhere, detectors hard-code 10 for version-manager defaults, 30 for project pins, 40 for IDE settings and 50 for org.gradle.java.home. ToolRequest treats a weight of 50 or more as "preferred outright". Nothing ties these numbers together, so changing a tier means hunting for every copy of it.

I'll put named tiers on `Usage`: DEFAULT, PROJECT, IDE, OWN and FORCED. Every call site, including ToolRequest's threshold, will use those names. They go on `Usage` itself rather than on the ranker, because finders in several packages produce weights. All numeric values stay exactly as they are, so ordering must not change. A test should pin that the tiers keep their relative order, with FORCED as the threshold for being preferred. It should also pin that an own install still ranks below a forced one. I'll also rename `toolchain` to `requirement`, and apply matching renames such as `findMsrv` and `results`.